On the Ra's boss screen, the Brute and Acrobatic buttons currently write the player's FightingStyle value inline inside the button message handler, duplicating logic that belongs with the mod's other procedures. Picking a style there should behave exactly like choosing it anywhere else in the mod, so style selection stays consistent and lives in one place.

Right now the button handler in RasBossButtonMessage treats IDs 2 and 3 together. It computes 1 for Brute and 2 for Acrobatic, then sets capability.FightingStyle through PLAYER_VARIABLES_CAPABILITY and syncs the player. A comment explains that no procedure existed for these buttons and that the values copy what BeginTutorialPt1/2 set. IDs 0 and 1 already delegate to BeginRasBossProcedure and GMOHProcedure, so styles are the one case that reaches into the capability directly. That means any later change to what choosing a style does, such as extra effects or messages, has to be made here as well as wherever else styles get chosen.

I'm giving each button its own branch that calls a dedicated procedure, BruteStyleProcedure for ID 2 and AcrobaticStyleProcedure for ID 3. Each takes only the entity, and I'm adding both as files. Those procedures must keep the same values as now, 1 and 2, still sync the player, and handle a null entity or a missing capability the way the other procedures probably do. A test should confirm that pressing button 2 results in FightingStyle 1 on the client, pressing button 3 results in 2, and IDs 0 and 1 behave as before.